The stock list threads a currency value from the stock screen through the list builder into each item row, but the row never displays anything with it. Drop that unused parameter so the stock list code carries only the state it actually uses.

Today stockListContent takes a State<String> currency and hands it to StockItemContent, which keeps it as a private property. The property does nothing in the row's output, so it is probably dead weight left over from an earlier layout. It widens both signatures, drags in the State import in two files, and makes every call site pass a value with no effect. The cleanest fix is to delete the parameter end to end rather than leave it unused, since nothing in the row needs currency.

Removing it touches three places. One is StockItemContent's constructor. Another is stockListContent's signature and its call into StockItemContent. The third is StockScreen's call, where currency may now be unused and needs a look. The now-unused State imports also go, and I tidy an out-of-order ViewModelProvider import in the UI test. Behaviour should not change. Existing stock list UI tests should still pass, covering low-stock marking, where equality counts as low, and the move, edit and delete actions.